The order history screen's view model starts an attachments load in `loadAttachmentsIfNeeded()`, but that load keeps running after the view model is cleared. If the user leaves the screen while attachments are still loading, the result still comes back and updates a view model that is gone. That wastes work and can leak the view model. The attachments load should stop when the view model is cleared.

Right now `loadAttachmentsIfNeeded()` builds an Rx chain on `attachImagesUseCase.attachmentsRepository.getAllAttachments()`. It subscribes on the io scheduler and observes on the main thread, then drops the Disposable that `subscribe` returns. The success and error callbacks go through `AttachmentsResultHandler`, which holds the view model. So a slow repository call keeps the view model reachable past `onCleared()`, and it still pushes into `attachmentsState` afterwards. `onCleared()` already cleans up one resource by removing the `dataSyncObserver`, but it does nothing for the Rx subscription.

My fix is to keep the subscription in a `CompositeDisposable` owned by the view model and dispose of it in `onCleared()`, next to the existing observer removal. I prefer a composite to a single Disposable field because the method can run more than once ("if needed"). A single field would be overwritten and would lose the earlier subscriptions. I call `dispose()` rather than `clear()` because the view model never comes back after clearing. One edge case: a call after disposal would have its subscription disposed at once by the composite, which is what I want. No other code has to change. A test should start a load that does not complete, clear the view model, and check that the subscription is disposed and `attachmentsState` is never updated.